In MainActivity's fragment selection, the case that builds the teaching/study fragment picks the current school term using locals named `id1` and `titleX`. The names don't say what they hold, which makes the term-selection logic harder to read and maintain. They should describe the term ID and display title.

In case 3 of the page switch, the code loops over `termList`. For each entry whose `getCurrent_Year()` and `getCurrent_Term()` both equal "1", it records `getSchool_Term_ID()` and a title built from `getSchool_Year()`, two spaces and `getSchool_Term()`. Both values are then passed to `JiaoxueXueFragment.Companion.newInstance`. The locals are called `id1` and `titleX`, which look like leftovers and hide what they carry. I'll rename them to `termId` and `termTitle`.

This is a pure rename. The loop, the condition, the title format and the call stay the same, so behaviour does not change. That includes the existing quirks: if several entries match, the last one wins, and if none match, null is passed. Both names are local to this case, so nothing else needs to change. No new test is needed beyond confirming the build compiles and that tab 3 still opens with the same term.